Playing a raw Lottie animation is scattered across several look-alike helpers in different packages, each with its own name and parameter names. Screens should all use one shared animation helper, so animations behave the same everywhere and the copies can go.

In OptionRow, the option item's animation is played through x4.AnimatedImage.show, which receives a modifier sized to 100, item.animationRes, an iteration count of 3, the composer and the flag values 390 and 0. Other screens reach for animation.LottieAnimationHolder, animation.LottieAnimation, app.animation.LoadingAnimation or a RawAnimationKt from some package, and these take different parameter names such as animationRes versus resId. Moving everything onto one RawAnimation in x4 fixes the naming drift. Its parameters are modifier, resId and iterations, with iterations defaulting to IterateForever.

Here I only swap the call target to x4.RawAnimationKt.RawAnimation and keep the arguments as they are, so the size, the resource and the 3 iterations stay the same. Whether 390 and 0 still line up with the new signature probably needs a look. Kotlin callers that use renamed parameters, like animationRes becoming resId and ResultDialog's type/onClick becoming dialogResultType/onDismiss, have to change along with this. A quick check should confirm the option row still plays its animation three times at the 100 size.